The tariff screens have no way to show a supplier's tariff lines in a dialog, and no dialog for picking a utility. Users have to leave the screen to see a supplier's tariffs, and no composable lets callers offer a list of utilities to choose from. Add two dialogs, one for tariff details and one for utility choice. Each closes with a "Sluiten" button that runs the caller's dismiss action, so callers decide what closing means.

TariffUtils already has composable helpers that wrap their body in composer.T with a group key and close it with composer.s(). It also has buildTariffDetails(supplier), which gives entries whose d and e fields I can join as "label: value" lines. It has a text helper and the euro formatter too. I'll add a tariff-details dialog titled with supplier.name and a utility picker titled "Kies een voorziening". Both will follow the existing group-key pattern with their own keys. Writing the alert-dialog call twice would be error-prone given its long positional argument list, so both will go through one private dialog helper. It takes a title, a list of lines and onDismiss. It passes onDismiss both as the dialog's dismiss request and as the onClick of the "Sluiten" button, and it renders each line with text.

The picker takes List<*> because callers may not hold a typed list. Each item is shown as its Utility title when the cast works, and toString() otherwise, so a mixed or unexpected list still renders instead of crashing. An empty list gives a dialog with only the title and the button. Callers that should open these dialogs probably need wiring elsewhere. A test should check that the title and lines appear as expected, including the "d: e" format and the non-Utility fallback, and that both tapping "Sluiten" and dismissing outside the dialog call onDismiss.